When someone signs in on the login screen with a wrong password, the attempt is refused and the password field is cleared, but the user gets no message saying why. Show the login failure message (login_failure) so users know the credentials were rejected.

In the wrong-password case, the test starts LoginActivity and submits "777000111" with "654321". It then checks that no activity starts, that LoginPreference.SUBSCRIPTION_TYPE stays unset, and that loginButtonSubmit is disabled once the field is cleared. Nothing tells the user what happened, so from their side the page just resets silently. I want the refused-login path to show a toast with the existing R.string.login_failure text. A toast fits here because the page stays as it is and nothing new opens, and an inline error view would mean layout work this case does not need. The exact place where the failure comes back still needs a look, probably the job's result handler in the activity.

The test gets renamed to say that it expects the failure message. It should compare activity.getString(R.string.login_failure) with ShadowToast.getTextOfLatestToast(), so it pins the resource text and not a hard-coded copy. It keeps the existing checks that there is no navigation, no stored subscription and a disabled submit button.